Screens built on the shared base fragment cannot do several common jobs through it. They cannot state how many columns their grid list uses, reach the host activity as the base activity type, colour the host toolbar's background, title and icons together, or show the wizard footer with step progress and a continue button. Each screen currently repeats the casts and host calls itself. These should be available on the base fragment.

Today BaseFragment offers setToolbarTitle, which casts the activity with `as? BaseActivity` and passes the title on. Any other toolbar or footer work means a screen has to cast the host and call it directly. To fix that I am adding a few members. An open spanCount defaults to 1, so only grid screens override it. A myActivity property casts requireActivity() to BaseActivity. changeToolbarColors takes three colour resources and calls the host's background, title-colour and icon-colour setters. setupToolbar forwards max, progress, text, isFilled and the click callback to showProgressState, passing null for its extra argument. buildContinueButton is just another name for setupToolbar, because callers use both names.

The two helpers behave differently when there is no proper host. changeToolbarColors uses the soft cast and does nothing if the host is not a BaseActivity, the same way setToolbarTitle does. myActivity throws instead, because a wizard footer without a host would be a programming error. I need to confirm that BaseActivity has setToolbarBackgroundColor, setToolbarTitleColor, setToolbarIconColor and showProgressState with matching parameter types. Tests should check that buildContinueButton behaves exactly like setupToolbar, and that changeToolbarColors is a no-op under a foreign host.